Several of our Java view models, including the internet usage one, call straight into the Kotlin runtime's internal null-check class to validate constructor dependencies and values returned from blocking calls. That class is an internal compiler support API, not something our own code should depend on, and it ties plain Java classes to Kotlin internals. I want every such check across these view models to go through one project-owned null-check entry point instead. The checks, their labels and when they fire must stay the same, so nothing changes for callers or for the errors they see.

Right now InternetUsageViewModel checks each of its six constructor dependencies with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, using labels that match the parameter names. It does the same for the sites argument of hasCustomFilterRoom, the blockableId argument of getBlockableUsage and the updated argument of updateProfile. It also calls checkNotNullExpressionValue on the price plan that getPricePlan().b() returns, under the label "blockingGet(...)". The same pattern turns up in CreateChildProfileViewModel, MainViewModel and InternetHistoryViewModel, and probably in other classes too.

The trouble is the dependency rather than the behaviour. Intrinsics lives in an internal package of the Kotlin runtime. Java code calling it by its fully qualified name is leaning on an API that was never meant for hand-written callers. I want one project-owned class, NullChecks in the core.fragment.callandtext package, with the same two entry points, checkNotNullParameter and checkNotNullExpressionValue. Each file imports it and calls it in place of Intrinsics. Keeping the same method names and argument order makes each replacement a one-for-one swap, so every label stays exactly as it is.

I could instead use Objects.requireNonNull inline, which is the more obvious Java idiom. That would merge the parameter and expression cases into one call and spread the message wording across every call site. A shared helper keeps those two cases apart and leaves one place that decides the exception type and message format. It also makes the next change a single edit. I still need to look at what exception type NullChecks throws and how it words the message. Anything that catches or matches on the current errors would notice a difference there.

Some edge cases are easy to break by accident. InternetHistoryViewModel checks apptentiveSettingsProvider under the label "clientConfigurationService" on purpose, to match the field name, and that label has to stay. MainViewModel checks sharedPreferences but never stores it, and it does not check accountService, clientSettingsHelper or batteryOptimizationHelper at all. The swap must neither add nor drop checks. In hasCustomFilterRoom the check on the blocking price-plan result has to stay right after the b() call, ahead of the comparison. The blocking itself is beyond this task's scope. The same ordering applies to the isDeviceTypeFiltered and avatar uri checks in CreateChildProfileViewModel.

Beyond these view models, I should search the whole project for any remaining kotlin.jvm.internal.Intrinsics references in Java sources, including the further files in this sweep. I also need to make sure NullChecks exists with both methods before anything imports it. The package name is unclear as a home for a general utility, but it is where the helper lives. I am leaving it there for now rather than widening the task.

For tests, I want to construct InternetUsageViewModel with each dependency set to null in turn. The failure should happen at construction, and the message should name that dependency. Passing null to hasCustomFilterRoom, getBlockableUsage and updateProfile should fail before any service is touched. If the price plan service's blocking call yields null, hasCustomFilterRoom should fail on the "blockingGet(...)" check instead of throwing a bare NullPointerException later. A matching test on InternetHistoryViewModel should pin down the "clientConfigurationService" label for the provider argument.